When the book store list is dragged, impression reports for book rows are misfiled. A book at the start of one module can be reported under the previous module's source. Rows scrolled back into view above rows already reported can land under a stale module. The last group in view can go unreported, and on the shelf the last visible book may be missed. Every visible book row should be reported exactly once, under its own module, because these reports feed exposure statistics.

In the scroll handler, each ShuChengResultEntity book id is appended to hot before the title_right comparison runs. So when a new module starts, its first book is flushed under the old isSame. Outside a flush, isSame is only assigned when it is empty, which probably leaves a stale module name in place on a later drag, for example when scrolling back up. The last group is flushed only when the item at range[1] is itself a ShuChengResultEntity; a title row or another row type there drops it. The store books also go into list, which the MultiBooksEntity branch uploads at range[1], so the same ids can go out twice under tabPosition.

My fix: flush before the current book joins hot, key the group start on hot.isEmpty(), and flush whatever remains once after the loop rather than at range[1]. I also stop adding store books to list and move the MultiBooksEntity upload after the loop, which should cover the shelf's last visible book. The tests pin down that, after one drag, the reported source:book pairs equal the visible book rows in order. After dragging to the end and back up, they must match once both are sorted. The commend and editor sources are excluded because those modes are reported elsewhere.